The source-name dialog's text field needs to be built with a text keyboard whose action key says "Done", and it must be possible to control whether the keyboard appears on focus. Right now the Java composable code behind that dialog cannot configure these keyboard options, so the input does not behave as a focused name field with a done action should.

The source-name dialog content is being given its own case 17 in ComposeLambda2, which is written in Java. That case remembers a focus requester, requests focus once through a LaunchedEffect keyed on Unit, and lays its children out in a column. The name field there needs KeyboardOptions with keyboardType Text, imeAction Done and a showKeyboardOnFocus value. From Java, though, the KeyboardOptions constructors that take these value-class parameters are private or synthetic, so Java cannot build the object directly.

I am adding a small Kotlin top-level helper next to the other modifier helpers in this file. It takes a nullable Boolean for showKeyboardOnFocus and builds the options on the Kotlin side, where the value classes are unwrapped. This is simpler than constructing the options through reflection or copying them from a default instance. Passing null keeps the platform default. A test should check that the returned options use Text and Done and pass the given flag through unchanged.